The list-row adapters for rates, ledger entries, messages and settlement details are built on an in-house adapter base and helper classes. These include a click debouncer and a string check with the unclear name a_2.b. The rest of the app's lists are meant to share a single multi-type list library and one set of app utilities. The rate row adapter should move onto that shared stack. Its behaviour must stay the same: the coupon label handling and a tap guarded against repeats that reports the row's current position.

MyRateAdapter extends BaseAdapter and overrides createViewHolder. It wires row taps through ClickUtil.singleClick. It decides whether to show the coupon label with a_2.b(item.couponStatus), which is an unclear name for a non-empty check. The other row adapters are being moved onto the multitype ItemViewBinder at the same time, with the listener interface in app.listener and helpers in app.util. If this one stayed behind, it would depend on base classes and helpers that are on their way out.

The base class becomes ItemViewBinder, so the factory override is renamed to onCreateViewHolder. onBindViewHolder(holder, item) already matches the binder's signature. The click becomes clickWithTrigger, the extension the other adapters use, rather than ClickUtil.singleClick, so repeat-tap suppression is the same everywhere. The coupon check becomes StringUtils.isNotEmpty. I'm assuming it has the same null and empty semantics as a_2.b; that needs a look. The when block keeps setting visibility on both paths, so recycled rows never keep a stale label. The click still reads bindingAdapterPosition at tap time, so moved rows report the right position. A removed row gives NO_POSITION, which the listener probably has to tolerate.

Whatever registers this adapter probably has to register it with a MultiTypeAdapter now, rather than use it as a standalone adapter. Those call sites need checking. A test should show three things. For a null or empty couponStatus, the label is hidden. For "1", "0" and "3", it shows couponStatusDesc, and for any other value it is hidden. A fast double tap on cl_root fires onItemClick only once, with the current position.